The addLine method in AccountInfoController takes an integer parameter named i that selects between two behaviours. With one value it reveals all member fields up to the current count and advances the count. With the other it reveals and fills a single field. A bare i reads like a loop index, so anyone reading the method or its call sites has to reverse-engineer what the argument means. The method should make clear that this argument chooses the mode of operation. Its behaviour and its callers must stay exactly as they are.

Right now addLine(int i, String member) compares i against 0 and 1 in every branch. With i == 0, any memberN field with N ≤ memberCount, up to member6, becomes visible. Afterwards memberCount is incremented and the new value is logged under the "LIMIT" tag. With i == 1, only the field whose index equals memberCount is made visible and has its text set to member, and memberCount does not change. The Javadoc already describes these two behaviours, but it also has to say "i == 0", because the name says nothing on its own. That is the whole problem: the variable is a mode selector disguised as an index.

The fix I'm going with is to rename the parameter to mode and update every comparison, the final increment guard, and the Javadoc to use it. The code also suggests a bigger option: replace the magic 0 and 1 with named constants or an enum, or split the method into two clearly named methods. That would touch every caller and the public signature's type, and I'd need to check how callers outside this file invoke addLine first. A rename of the parameter keeps the signature identical for callers, since Java parameter names aren't part of the call contract. So nothing else in the project needs to change.

I need to keep every condition exactly as it reads now. That means the >= versus == distinction between the two modes, and the fact that values other than 0 or 1 make the method a no-op apart from logging. It also means the count still rises past six even though no seventh field exists. I'm not fixing that growth here. A test, if one exists for this controller, should confirm that mode 0 shows fields 1 through memberCount and increments the count, and that mode 1 fills only field memberCount and leaves the count unchanged.